The adapters that set up download buttons use raw literals where named Android constants exist. One uses a bare SDK number in its API-level check, and others use a hex value for the gray disabled tint. Readers have to decode these by hand. The same behavior should be expressed through the platform's named constants so the intent is clear at a glance.

In DownloadAdapter the button drawable is loaded with the themed getDrawable(int, Theme) overload when Build.VERSION.SDK_INT >= 21, and with the older single-argument getDrawable otherwise. The literal 21 is correct, but it only makes sense to someone who remembers which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and both branches stay exactly as they are. The mutate() call that keeps the gray tint from spreading to other buttons sharing the resource is left alone.

I could also move the call to a compat helper such as ContextCompat.getDrawable. That would change how the drawable is resolved and may pull in a dependency, which goes beyond a readability cleanup. The buy-file and buying-list adapters get the same treatment. They replace 0xFF888888 with Color.GRAY, which has the same value, and that needs an added android.graphics.Color import in each file. No behavior changes, so it is enough to check that the disabled tint and the button images look the same as before.